Settings saved by version 3 of the sphere database have no test guarding what happens when a newer build opens them. A user upgrading from version 3 should keep a sphere's name and chosen theme, now under the key names the current version uses. Keys that no longer exist should disappear, and keys that were not carried over should fall back to their defaults. Without a check, a change to the upgrade path could silently wipe or garble someone's spheres on update, and nobody would notice until users complained. A regression test for this upgrade is wanted.

The sphere tests already cover creating spheres, switching between them and the overlay that closes itself. None of them starts from a database that an older build left behind. Every test opens the provider on a fresh or current-format store, so the upgrade branch of OdSphereProvider is probably never exercised in tests. I want a test that builds a version 3 database by hand and then lets the provider open it for the first time.

To do that I delete any existing "sphere.db" from the test application, because earlier setup may have created one. Then I open it directly with SQLiteDatabase, create a "sphere" table with key and value columns, insert a few rows and set the version to 3. That table shape is my belief about what version 3 looked like, and I still need to check it against the provider's upgrade code. Next I create the provider through Robolectric's buildContentProvider, with a ProviderInfo whose authority comes from SettingsContract.getSettingsUri(app), so queries through the app's ContentResolver reach this instance. I could read the values back through SphereSettings, but a raw query over the settings URI returns every row. That matters, because I want to prove some keys are gone, not just that the ones I ask for are right. I collect the rows into a map of key to value using the "key" and "value" columns.

The rows cover the cases I care about. "sphere_name_1" holding "Perso" should come back as "sphere_name_sim_1". "sphere_themeId_1" holding "7" should come back as "sphere_current_themeId_default". That second rename does not just swap a suffix, so it is a good check of the mapping. "sphere_color_sim_2" already has a current-looking name but was not part of the renames. I expect it to read "0", its default, rather than the old "3". "sphere_gone" has no successor and should not appear. The old name "sphere_name_1" must not survive next to its renamed copy.

These expectations describe what the upgrade should do. If the provider's onUpgrade does not do exactly this yet, the test will expose it, so I should read that code alongside the test.

Only imports need adding: assertFalse, ProviderInfo, SQLiteDatabase, OdSphereProvider, HashMap and Map. The cursor goes in a try-with-resources block so it is closed even if an assertion fails.